Login and registration types (1 official, 2 Google, 3 Facebook) and gender values are written as bare integers across the SDK. They are explained only by scattered comments and are easy to get wrong. The values should be defined once, named, and used everywhere without changing behaviour.

Today ThirdPartyRegisterRequest hardcodes utype = 3 to mark a Facebook registration on the shared "user/register" endpoint. The same magic numbers appear in other places. LoginFragment passes 2 and 3 to onPrePrepare and onPreRegister, ApusLoginActivity compares against them with "// 3: Facebook, 2: Google" comments, UserApi passes 1, 2 and 3 into Account.parseAccount, and ApusAccountManager switches on them. Gender 0/1/2 gets the same treatment. Nothing ties these together, so a typo in one place would silently mismatch another. I'll put named int constants in one shared Constants class in com.lanvavik.sdk.im and point every usage at them. An enum would be cleaner, but these values are sent to the server and used as switch case labels, so compile-time int constants keep the wire format and the switches as they are.

The constants must be static final primitives so the case labels still compile. Each one has to keep the exact value it replaces. The utype sent here must stay 3, and the other files must match. Those files probably need the same substitution, but it is worth checking for any remaining literals. A test should check that the register request still sends utype 3, and that parseAccount still maps a sex value outside 0..2 to unknown.